In StageMatches, the local that holds the classification grid is named listViewClassification, yet it is a GridView found by R.id.gridViewClassification. The name misleads readers. It should match its matches-grid neighbour and the layout id, with no change in behaviour.

During setup, StageMatches looks up two GridViews and attaches adapters to them. The matches grid goes into gridViewMatches, which fits its id R.id.gridViewMatches. The classification grid goes into listViewClassification, even though its type is GridView and its id is R.id.gridViewClassification. The "list" prefix is probably left over from an older widget choice. Today it suggests a ListView and breaks the pattern set by the line just above it.

The fix is a plain rename to gridViewClassification, keeping the same cast, lookup and setAdapter(classificationAdapter) call. I'm not promoting it to a field the way switcherEtapasVsEtapa is. The grid is only used locally, so a rename is all that's needed. The variable is scoped to this method, so nothing outside it needs to change. This is part of a wider pass that clears up misleading local and parameter names. No new test is needed, and existing behaviour should stay the same.